On the high scores screen, when a global fetch is still waiting on the network and the player switches the stage spinner to local scores, the slow global fetch can still finish later and overwrite the table with global results. The player then sees scores that don't match the selection, for example a global "Zed 99" instead of their own local score. Only the most recent selection's results should ever reach the table, whatever order the fetches finish in. Connections from failed or abandoned global fetches should not be left open either.

Right now getScores resets highScoresScrollViewFilled and loadCurrentHighScores and then starts a new thread running a fresh GetScores. Each GetScores writes straight into the shared currentHighScores field. It first replaces the field with a new list, then adds to it while it reads the network response in case 0 or filters World.w.localHighScores in case 1. At the end it sets loadCurrentHighScores to true, and drawRectHighScores on the UI thread then copies the list into the table. Nothing ties a result to the request that produced it. If a global fetch is still blocked on the socket when the player picks local, the local fetch fills the table first. The global fetch then finishes, fills currentHighScores, sets the flag again, and the table gets redrawn with stale global rows. Two runs can even share the one list while both are adding to it.

My fix is to have each run build a private ArrayList and publish it only if it is still the newest request. getScores remembers the runnable it just started in a field, latestGetScores. At the end of run, inside a block synchronized on PlayingView.this, the runnable checks latestGetScores == this. Only then does it assign currentHighScores and set loadCurrentHighScores. I make getScores synchronized on the same monitor, so that starting a new fetch and publishing an old one cannot interleave. I also mark loadCurrentHighScores volatile so the UI thread sees the flag change without holding the lock.

I'm choosing this over interrupting or cancelling the old thread. An HttpURLConnection blocked in a read does not reliably react to interrupt. A generation counter would also work, but comparing against the runnable instance is simpler and needs no extra bookkeeping. Dropping the late result silently is fine, because the newer fetch always publishes its own.

In case 0, con is declared inside the try and only released through the reader. If the read throws, the connection is never disconnected. I'll move the declaration above the try and disconnect in a finally, guarded by a null check in case openConnection itself failed. The spinner reads at the top of run still happen off the UI thread. That is unchanged, and I'm leaving it out of scope here. drawRectHighScores probably needs no change, since it still just watches the flag and reads currentHighScores. I should still check that it reads the list only after seeing the flag.

The test should reproduce the race against a slow server. I'll point the HTTP proxy properties at a local ServerSocket that accepts connections and holds them without replying. Then I open high scores with one local score, "Bo" in Honolulu, and wait until the global request has connected. I switch the stage spinner to local and wait for the table to show. Then the held sockets get a response with "Zed" and 99, and the UI steps for a while. The table must still read exactly "[Bo 9]". The test clears the proxy properties afterwards so other tests aren't affected.